The video consultation beans currently get their getters, setters and no-argument constructors from Lombok annotations, and several other beans alongside them do the same. We want these classes to be plain Java that builds without the Lombok annotation processor or its IDE plugin. That covers VideoCallInfo, VideoUserInfo, VideoInfo, VideoRecordBean (and its nested staff class) and VideoConsultationBean. Callers elsewhere in the app, such as the chat and video screens, must keep compiling and keep behaving exactly as they do today. The same accessor names must stay available, and the beans must still be creatable with no arguments and passable between screens.

VideoCallInfo is a Parcelable that carries a room's doctor, booking, user, room id, room time, the close and remind minutes, and three lists of VideoUserInfo. Right now its accessors and empty constructor exist only because of @Data and @NoArgsConstructor. The class's own Parcel constructor and CREATOR are written by hand and do not depend on Lombok. The work is to remove the Lombok imports and annotations and write out what they produced, as ordinary code that other screens can call.

One approach would be to add only the accessors that callers are probably using today. I would rather write the full getter and setter pair for every field, following Lombok's naming, because I can't be sure which ones the other screens rely on. For the int fields that means getCloseRoomMinute and getCloseRoomRemindMinute. For the lists it means getServerList, getMemberList and getShowMemberList, which return the stored list as-is, just as Lombok did. VideoUserInfo has a boolean field, available, and Lombok named its getter isAvailable, so I keep that name there. The public no-argument constructor also has to be written by hand, since the Parcel constructor would otherwise leave the class without one. @Data also generated equals, hashCode and toString. I am not writing those, so whether any caller compares these beans or puts them in sets still needs a look. Once the beans are converted, the build should drop the Lombok dependency and its annotation processor only after every annotated class in the project has been handled.

A test should build a VideoCallInfo, set every field, write it to a Parcel and read it back through CREATOR. The round trip should return the same values and lists, and the no-argument constructor should leave all fields at their defaults.